The activity code has collected dead weight that makes it harder to read and review. In places, a freshly created history list is immediately cleared. Elsewhere, a header view is fetched and never used. The history loader also opens a SharedPreferences editor it never writes through. This should be cleaned up so each method does only what it needs, with no change to what users see or to stored history.

In onCreate a new ArrayList of HistoryItem is created and then items.clear() is called on it right away. A just-built list is already empty, so that call does nothing. In applyMenuFont, navigationView.getHeaderView(0) is assigned to a local v that nothing reads. The method only builds a SpannableString with CustomTypefaceSpan and sets it as the menu item's title. In loadHistory, the SharedPreferences variable is declared on one line and assigned on the next, and an Editor is made with edit() that is never used, since the method only reads "HISTORYLIST". I can drop all three and fold the preferences lookup into one declaration. None of them has any effect a caller depends on.

I am not touching the repeated loadHistory() calls in the history check, even though each call reparses the stored JSON and can return null. Changing that would alter control flow, and this is meant to be a pure cleanup. The same tidy-up applies to the copy of loadHistory and styleMenuItem in WebviewActivity, and to its redundant casts. A useful test saves some history, reloads it, and checks the items and the menu fonts come back unchanged.